When I search tracks on the create-project audio tab, a matching row shows its name with the raw font markup around the matched text instead of highlighting it. The row should show the plain file name, with the match coloured so it stays readable against the screen's background.

Today the audio adapter's bind sets `tvAudioName.text` straight from `audio.name`. When a search marks the match inside the name with a font tag, that markup reaches the TextView as literal characters. The name needs to be parsed as HTML so the tag becomes a coloured span. I'll route it through `CommonUtils.setHtmlText` rather than calling the framework's HTML parser inline in the adapter, so that the parsing logic stays shared. I still need to check what that helper does with names that have no tag; they should come through unchanged. I also need to check that names with `&` or `<` aren't mangled.

The test should search, let the list settle, and take the first row's `tvAudioName`. It should assert the visible text equals the bare file name, for example "song_two.wav". It should also find a `ForegroundColorSpan` over the matched range. That span's colour should reach a contrast of at least 4.5 against the theme's `colorBackground`. Wherever the highlight colour is chosen probably needs a look to make sure it meets that bar.